Some parameter and local names in the download grid card model are hard to read: a `paramView` argument in `onCreateViewHolder`, a single-letter `t` for the event type in `handlePlayerEventOther`, and an `i` holding a position in the select/unselect event handling. There is also a cast on the payload's view holder that adds noise. I'd like these names to say what they hold and the clutter removed, with no change in behaviour, so the event-handling code is easier to review and maintain.

Three spots in this model use unclear names. `onCreateViewHolder` takes a view called `paramView` and passes it straight into the `DownloadGridOneRowModel$ViewHolder` constructor. `handlePlayerEventOther` switches on a `CommentEventType` called `t` and hands the same `t` to the superclass at the end. In the `DOWNLOAD_VIDEO_UNSELECTED` / `DOWNLOAD_VIDEO_SELECTED` branch, the payload's `position` goes into a local called `i`, and the holder is read through an explicit cast to `DownloadGridOneRowModel$ViewHolder`. Nothing is broken. The names just make a reader trace the values to learn what they are. The `i` is a particular trap, because the bulk-event loops further down in `handlePlayerEventOther` also use `i` as a loop counter.

I'm renaming these to `view`, `type` and `position`, and I'm not changing any logic. The comments about `handleItemClick` returning true when it consumes the click, and about every case falling through to the parent's result, stay as they are. The renames are all local to one method each, so no caller is affected. `onCreateViewHolder` is an override, and parameter names in Java don't take part in overriding, so that rename is safe too.

Dropping the cast needs one check first. It compiles only if `DownloadEventPayload.viewHolder` is already declared as `DownloadGridOneRowModel$ViewHolder`, or as a matching generic type. I'll confirm the declaration before relying on it. If the field is typed more broadly, the cast has to stay. No other file should need to change. A test isn't really needed because behaviour is identical, but the existing select/unselect handling should still pass the payload's holder and position into `handleItemClick`, and should still return true only when that call does.